The Javadoc comments on the tests in StockAndTodoJobsTest start with labels like "J27:", "J31:" and "J32:". These numbers point to a journey list that readers of the test code cannot see, so they add noise and will mislead once the numbering changes. The comments should just describe the behaviour each test covers, in plain sentences that make sense on their own. The same cleanup probably applies to other test files, so that test documentation reads the same way across the suite.

Each test method in StockAndTodoJobsTest has a one-line Javadoc with a label in front: J27 on myCollectionsCancelCarAndShop, J31 on deviceManagerOperatesAndSearches, J32 on saleApplicationsRejectAndPass, J33 on reportsDeleteAndEdit and J34 on queryPriceSendsCarAndMessage. The rest of each sentence already says what the test checks, such as cancelling collections, taking a car off the shelf, rejecting or passing sale applications, deleting or editing reports, and the inquiry chat. The label adds nothing a reader can use. The numbers also skip, going from J27 straight to J31, which hints that they follow some outside numbering.

I'm only removing the label and capitalising the first word of what remains. I'm not rewording the descriptions, because they are accurate and short. I could swap the labels for something like @DisplayName or tags, but these are Robolectric tests running under AppHarness, and that would be more change than needed. The class annotation, the method names and the test bodies stay exactly as they are, so behaviour does not change.

Other test classes probably use the same labels, so I'll search the tests for the pattern of a J-number followed by a colon at the start of a comment and clean those up the same way. I should also check whether any script or document refers to these IDs before dropping them. No new test is needed because only comments change. Running the suite once is still worth it, to confirm the edit broke nothing during compilation.